The live room settings toolbar binding does not build against the standard AndroidX data binding and lifecycle libraries. It imports classes and overrides methods under short, unclear names that the library does not provide. It also cannot take its view model through the generic variable-setting entry point that layouts and adapters use. I want this binding written against the library's real binding and LiveData API, with the same dirty-flag behaviour and the same toolbar title logic, so the screen compiles and its title follows the view model's member list.

Today the class extends LiveSettingBinding2 and depends on types named N_2, l_2 and v0_2. It calls y(), k(), d(67), s() and z(), reads memberList.d(), and overrides f(), i(), k() and p(int, int, Object). The logic is easy to follow. The dirty flags use bit 1 for a memberList change, bit 2 for a view model swap and bit 4 for a full rebind, and mask 7 covers all three. The binding pass reads viewModel.memberList, registers it in slot 0 and casts its current value to the toolbar title, which is null when the model or the LiveData is null. The problem is that none of those names are what ViewDataBinding, DataBindingComponent or LiveData expose, so the overrides point at nothing real.

I will map each call to the library method that matches its role in the code. The constructor delegate becomes mapBindings with the same arguments, 6 and viewIndexById. y(root) becomes setRootTag and k() becomes invalidateAll. d(67) followed by s() becomes notifyPropertyChanged(67) followed by requestRebind. z(0, …) becomes updateLiveDataRegistration, and memberList.d() becomes getValue(). The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The doc comment that mentions k() should name invalidateAll() instead. I could leave the short names in place behind a shim layer, but that only hides the mismatch and keeps every binding class tied to names that mean nothing. Renaming to the real API lets the compiler check each override.

One detail is easy to miss. As I understand the library, onFieldChange takes (int localFieldId, Object object, int fieldId), but p currently takes (int, int, Object). I have to reorder the parameters and keep their names. The body only tests localFieldId and fieldId, and it sets bit 1 only for slot 0 with fieldId 0, so reordering the signature does not change that check. If I kept the old order, the method would not override anything and LiveData updates would never reach the flags.

The class also lacks setVariable. I believe the library declares it abstract on ViewDataBinding. I will add it so it dispatches io.github.mivovio.app.BR.viewModel to setViewModel and returns true, and returns false for any other id. Passing an object that is not a LiveRoomSettingViewModel under that id will fail on the cast. That matches how the library's other bindings generally behave, so I will not guard it.

The same renaming has to happen in the sibling bindings. That includes LiveToolbarBindingImpl, ProfileEditBinding3 and LiveSettingBindingImpl, where the inverse listeners become InverseBindingListener.onChange, use TextViewBindingAdapter.getTextString and write through MutableLiveData.setValue. LiveSettingBinding2's constructor probably needs to accept a DataBindingComponent as well, and that still needs a look. The dirty-flag values are unchanged: invalidateAll still sets 4 and the view model setter still ORs in 2. I also need to check that 67 really is the BR id for viewModel.

A test should pin down several things. A fresh binding reports pending bindings. After executeBindings, the toolbar title equals the memberList value, and it is null when the view model is null. Posting a new value to memberList goes through onFieldChange with slot 0 and fieldId 0 and refreshes the title. Any other slot or fieldId reports no change. setVariable returns true for BR.viewModel and installs the model, and returns false for an unrelated id.